The crash handler is a process-wide singleton, yet it keeps a reference to a Context it never uses. That is dead state in an object that lives as long as the process. It should hold no context while still being obtainable the same way.

Right now CrashHandler's private constructor takes a Context and stores it as a private val. getInstance passes in context.applicationContext, or the raw context if that is null. I don't see the field used in the class, and it is not needed for the handler's job: handing each uncaught exception to the listener first, then to the handler that was in place before. Storing the context only adds a process-long reference, and when applicationContext is null it could be an Activity or Service.

I'll drop the constructor parameter and the field and build the instance with no arguments. I'm leaving the getInstance(context) signature alone so callers don't have to change, even though the argument is now ignored. Before removing the import I still need to check whether Context is used anywhere else in the file. A test should confirm that repeated getInstance calls return the same instance and that delegation to the listener and the previous handler still works.